The view binding classes implement an interface named o2.a_2, and each exposes its root through a method called b(). These names are unclear, and the classes do not work with code that expects the standard AndroidX ViewBinding contract. Each binding should satisfy that contract and expose its root the standard way.

FrameContainerBinding currently implements o2.a_2 and overrides b(). That method switches on variant: variant 1 comes only from the ConstraintLayout constructor, and any other value is treated as the FrameLayout layout. Nobody reading or consuming these bindings can tell what o2.a_2 means, and nothing generic can treat the classes as ViewBinding instances. I will have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). That is what the interface requires, and the name says what the method returns. The switch stays as it is. The interface fixes the method name, so keeping b() and adding a bridging getRoot() would only leave two names for one thing.

The same edit applies to every sibling binding, including ConstraintRootBinding, the Toolbar bindings, WebPageBinding and FormScreenBinding. Their Javadoc mentions of b() need updating too. Callers of b() elsewhere probably need renaming, and I still need to check whether o2.a_2 has any remaining users. A test should confirm that a ConstraintLayout-built FrameContainerBinding returns that ConstraintLayout from getRoot(). It should also confirm that the FrameLayout variant returns its FrameLayout.